In QuotesByCategory's options-menu setup, the local variable that holds the filter menu item is called `search`. Right next to it sits the real search item, which makes the code misleading. Two `findItem` results are also wrapped in casts to `MenuItem` that do nothing. I want the names to say what each item is and the needless casts gone, so the menu code is easier to read and maintain, with no change in behaviour.

In `onCreateOptionsMenu`, the item found by `R.id.menu_filter` is stored in a variable named `search` and then hidden. A few lines later, the real search item is fetched into `searchItem`. A reader sees "search" made invisible and could easily think the search action is being hidden. Renaming it to `filterItem` matches the resource id and removes that confusion. `Menu.findItem` already returns `MenuItem`, so the `(MenuItem)` casts on `bibleVerseApp` and `menuItem` add nothing and can go. I am keeping `menuItem` as it is, since it is only used in this method, and I am not taking on larger restructuring here. The fragments and the adapter get the same kind of clarity-only renames, such as `musicOnIcon` and `progressBar`.

Every reference to `search` inside this method has to move to the new name. It is a local variable, so nothing outside the method can be affected. Behaviour should be identical: the filter item stays hidden and the search and music items are set up as before. There is no real logic to test. A compile plus a quick manual check that the filter item is still hidden and search still expands is enough.